The transfer query test checks the listed row by calling TransRecord getters directly. It never looks at what the table's columns actually show. A wrong or missing column binding would still pass. The test should assert the queried row through its columns, as a user sees it.

Right now the test waits for `tablePosi` to hold one item after `query` is pressed. It then fetches that TransRecord and compares an ordered list of getters against the expected values: master and slave port names, code, count as a double, fund account and user id. That only shows the model object is correct. If a column's cell value factory pointed at the wrong property, or the column didn't exist, nothing would fail, even though the user would see the wrong thing.

So I'll collect each column's `getCellData(0)` on the FX thread and check that the result contains all the expected values. I use containsAll rather than an ordered equality because the table probably has more columns than these six, and their order isn't what I want to pin down. The assertion message is the shown list, so a failure prints what the table actually displays. Cell values must keep their types, so 3000.0 stays a Double.